The shared accessor for the app's backend client is named as though it returns configuration. What it actually returns is the IxdeTixServiceClient, which handles login, logout, username, enabled features and change listeners. Every caller reads as `getConfig().isLoggedIn()` or `getConfig().logOut()`, which misleads anyone reading the code. The getter, the setter, the backing field and their comments should be renamed so they say what they hold: the service client. Every caller across the app should use the new names. Behaviour must not change, since this is purely a readability fix.

Today AppContext keeps an IxdeTixServiceClient in a field called `config` and exposes it through `getConfig()` and `setConfig()`. Application sets it up early in onCreate, right after `AppContext.init(this)` and `updateLogCapture()`. The comment there says it has to be registered before anything calls the getter. After that, Application, LogoFragment, RecordingManager, LoginTask, LiveAudioActivity and probably others call `getConfig()` to check `isLoggedIn()`, to log in or out, to read the username or server URL, or to attach "loginUpdate" listeners. None of these uses is about configuration, so the name hides what the object is.

I'm renaming the field to `serviceClient` and the methods to `getServiceClient()` and `setServiceClient()`. I'll also update the javadoc on `getLoginManager()` so it refers to the new getter. I considered folding everything into `getLoginManager()`, which already returns the same instance, but that name is too narrow. Callers also read enabled features, toggle TTS SIP and query VIP status. Keeping a deprecated `getConfig()` alias isn't worth it either, because every caller is inside the app and can move in one go. An alias would only keep the confusing name alive.

In Application the edits are mechanical. The three-way allowInput branch, the selected-contact logic in the method around line 1173, the logoff path (the `logOut()` call) and the offline-logo write all swap the accessor and keep their conditions exactly as they are. The onCreate comment about registration order has to name the new getter, and the call to the setter moves to `setServiceClient`. The ordering rule itself still holds: the getter returns null until the setter runs. I'll search the whole project for leftover `getConfig`/`setConfig` references on AppContext, including in the files not listed here, so nothing breaks at compile time.

Since nothing in the behaviour changes, the compiler is the main check. A small test could still confirm that after `setServiceClient(x)`, both `getServiceClient()` and `getLoginManager()` return `x`, and that the getter returns null before any set.